The popup window classes set their transparent background with raw numeric literals. Some use 0x00000000 and others use 0. It is not obvious that the value means "transparent", and the style differs from class to class. The popups should state this intent clearly and consistently, with no change in behaviour.

In ModuleConditionWindow, the popup is given a ColorDrawable built from 0x00000000 before setFocusable(true). The existing comment says a transparent background together with focusable and outside-touchable lets an outside touch or the back key dismiss it. Many sibling windows do the same thing with either 0x00000000 or a bare 0, including RefundTypeWindow, MerchBillWindow, ConditionSortWindow and DownListWindow. Those literals work, but a reader has to know that a zero ARGB int is fully transparent. The named constant in android.graphics.Color has the same value and says it directly.

I am using Color.TRANSPARENT and not a project-level constant or shared helper. It is already in the platform, and it keeps each window's setup code the same shape. Each file needs the Color import added. The drawable's value is identical, so dismissal behaviour should not change. There is no real edge case here. A test would only confirm that the background drawable's color is still zero and that outside touches still dismiss the popup.